PendingRecordsTable.bulkUpsert builds and returns a map of row ids by key for every write of local changes. That map appears to be unused, so the extra allocation and the documented return value add noise and mislead. Bulk writes should just write the records.

Right now bulkUpsert loops over the records, calls upsertRecordRow(createRecordRow(record), record.getKey()) for each one, and puts the returned row id into a HashMap keyed by record key. The Javadoc promises "the row ids by key". If a collection holds two records with the same key, the map keeps only the last id, so the result was never a full account of the writes. As far as I can tell nothing reads this map, but I still need to check every caller of bulkUpsert before relying on that.

I am changing the signature to void rather than keeping the map "just in case". A return value nobody reads only suggests a contract that callers might come to depend on. The per-record work stays the same: each record still goes through createRecordRow and upsertRecordRow, and the Javadoc note about a rewritten row leaving its upload still applies. The HashMap import goes once the map is gone. Any caller that assigns the result will fail to compile, and I would fix it there. The existing tests for pending writes should still pass, since the rows written do not change.